Several screens keep their Handler in a field misspelled as "hander". The typo appears wherever that field is used: where messages are sent, where it is passed to KstThread, in the delayed posts, and in the comments that explain the timing. It makes the code harder to read and to search, and it invites more copies of the same mistake. I want these fields to have correctly spelled, clear names, with comments that match. Nothing the user sees should change: the same messages, toasts, delays and event posts.

In the student profile editing activity, the field `hander` does several jobs. It gets -1 when loading the profile fails, 1 when a field is saved, and -2 when saving fails. It is passed to every KstThread the activity starts. In `finish()`, after a null check, a runnable is posted on it that calls `removeCallbacksAndMessages(null)` after 600 ms. `onBackPressed()` and the `R.id.left_btn` click both post a runnable on it that sends `ModifyPersonInfoEvent` on the "Tag_ModifyPersonInfoEvent" tag. The comments say that post runs after 300 ms, which is before the 600 ms clear.

This is not a bug. It is a naming problem: "hander" is a misspelling, and it is repeated in every call site and in the comment about what stays queued after finishing. So the fix is a pure rename. The field declaration, the `sendEmptyMessage` calls in both request callbacks, the two KstThread constructions, the null check and delayed clear in `finish()`, and both delayed event posts all change together, along with the comment text that names the field.

For this activity I'm choosing `taskHandler` rather than plain `handler`. It says what the handler is for: it receives results from background KstThread tasks. The field is also package-visible, so a name that generic could clash with or shadow a similarly named member in BaseActivity. I haven't confirmed that such a member exists and still need to check. The other classes, FragmentMessage, FragmentHome, LoginActivityN and ListMyWalletSTUActivity, get `handler`. In those classes that name reads fine and nothing suggests a conflict. I'm not adding a shared helper or moving the handler into BaseActivity. That would change lifecycles and how the delayed clears behave in each class, and that goes beyond fixing a name.

Nothing about timing changes. The 600 ms clear in `finish()` and the 300 ms event posts in the back paths keep their values. The comment claim that the event goes out before the queue is cleared stays true, because 300 is less than 600. The `taskHandler != null` guard stays in place. The message codes -1, 1 and -2 and their meaning in `handleMessage` do not change. The main risk is a missed reference. Because no field named `hander` remains once it is renamed, any use I miss would fail to compile rather than misbehave quietly. I still need to search each renamed class for leftover `hander` references, including any in code I'm not editing. Other files in the project probably have the same typo, so the search should cover the whole project.

Since the behavior is meant to stay the same, the main check is that everything compiles with no `hander` left in the renamed classes. A test worth keeping would check that pressing back or the left button still posts `ModifyPersonInfoEvent` to "Tag_ModifyPersonInfoEvent". It would also check that messages -1, 1 and -2 sent to the handler still reach the same branches of `handleMessage`.